The database read path still carries its dates and times as the in-house wrapper types LocalDate2, LocalDateTime2 and LocalTime2. The entity models and their hashCode methods have to unwrap these through `.value` to reach the real kotlinx.datetime value, and the null-check error messages already name kotlinx.datetime types that the code never declares. The query callables and entities should work directly with kotlinx.datetime LocalDate, LocalDateTime and LocalTime. That removes the extra indirection and keeps the types the callers see in line with those messages. Row reading and null rules must not change.

In EntityQueryCallable each query loop reads the cursor row by row. It turns text columns into date values through DateTimeConverter.toLocalDateTime, DateConverters.toLocalDate and TimeConverter.toLocalTime, and holds the results in locals typed LocalDateTime2, LocalDate2 and LocalTime2. Some fields are required. `created` is one, and in the reminder-date query so are `date`, `startTime` and `endTime`. If any of these is null the code throws an IllegalStateException whose text says "Expected NON-NULL 'kotlinx.datetime.LocalDateTime'" (or LocalDate, LocalTime). Other fields, such as `modified`, `startDate`, `endDate` and `time`, pass through as they are, null included.

What needs fixing is the wrapper layer. The model classes, BuddyEventTypeDb and BuddyEventType among them, keep their fields as the wrapper types. Their hashCode calls `created.value`, `startDate.value`, `endDate.value` and `time.value.hashCode()`, so the real kotlinx.datetime value sits one level down. The error messages show that kotlinx.datetime is the type people expect, yet the declarations say something else. I am moving the models to kotlinx.datetime LocalDate, LocalDateTime and LocalTime. Their constructors will take those types, so every callable that builds them has to declare its locals with the same types.

There is another option the code itself suggests: keep the wrapper locals here and unwrap with `.value` just before the constructors. I don't want that. It keeps two names for the same idea and spreads `.value` calls across every query, and the wrapper adds nothing on the read path. Using kotlinx.datetime everywhere gives one type from converter to entity to hash. The import swap and the retyped locals in this file are the whole of the type change here. The control flow, the isNull checks, the boxed `period` Integer, and the exception messages all stay exactly as they are.

This only compiles if the converters return kotlinx.datetime types, so toLocalDateTime, toLocalDate and TimeConverter.toLocalTime still need a look to confirm their return types match. The hashing helpers matter too. DbModelUtils.hashCombineDateTime and hashCombineDate are now handed the kotlinx values directly, so their parameter types need checking as well. This file imports DateTimeConverter from `datetimeutil`, while ActivityQueryCallable imports it from `conversion`. Why the two differ is unclear to me, and both should end up returning the same LocalDateTime. Any code that still imports the `datetime` wrapper package, or reads `.value` from these fields, has to be found and updated. The PelveRix entity classes built here are probably among them.

On edge cases, null handling must not shift. A NULL `created` column, or text the converter maps to null, still throws. A NULL `modified` still reaches the entity as null. `endTime` is read through the separate `endTimeString` variable and is then required. `time` in BuddyEventType is hashed last and must be non-null. That was true with the wrapper and stays true, because calling `time.hashCode()` on null still fails.

Tests should cover several points. A row with a NULL `created` should throw the same IllegalStateException text. A row with a NULL `modified` should produce an entity with a null `modified`. A fully populated reminder-date row should map into kotlinx.datetime values that equal the parsed strings. Two entities built from identical rows should be equal and share a hashCode, which checks that the hash now reads the kotlinx value and no longer goes through `.value`.